Code in the settings screen reaches the app's dependency holder by reading its shared injector field directly. It does this for the analytics events logged when Find My Device, privacy or terms rows are tapped, and for the current customer used to list connected products. Other screens are moving to a single access path to that holder, and this screen should follow so that every caller gets the injector the same way. The analytics events, links opened and product list must behave exactly as before. Only how the injector is obtained should change.

Today DeviceSettingsFragment reads `InjectorHolder.injector` inline in several places. The click listeners on the locate, privacy and terms rows log `FindMyDeviceViewed`, `SupportPrivacy` and `SupportTos` through `mixpanelAPI`. The product-listing code calls `findDevice` for `DeviceOrientation.left` and `DeviceOrientation.right`, passes `currentCustomer()` from the customer repository, and uppercases each product it finds. The holder is being moved behind accessor calls, probably so initialisation or replacement can happen in one place. I am switching these reads in this fragment to `InjectorHolder.getInjector()`. HeadphonesSubmitFragment uses the same spelling, so fragments stay consistent with each other.

Other files reach the holder through `current()` or `injector()`. I'm not adding a third name here. I'm matching the fragment that already does the same job, and whether the names get unified later still needs a look. In the product-listing block I only change the argument to `findDevice`. The receiver still reads `InjectorHolder.injector.repositories.deviceRepository`. That means the plain property has to keep resolving to the same injector as the accessor, or the device and customer lookups could come from different graphs. I need to confirm that in the holder before relying on it. Those two receiver reads are probably worth converting in a follow-up so the fragment stops mixing styles.

Nothing else changes. The browser intents for `privacy_link` and `tos_link`, the `FindMyNorveRoActivity` launch, the `Locale.getDefault()` uppercasing and the null handling through `?.let` all stay as they are. A test should pin that tapping each row logs exactly its named event once on the injector the holder returns. It should also check that the product list holds the left product before the right one, and skips either side whose `findDevice` returns null.